The phone-number step of the account-change flow no longer compiles. The APIs it relies on have been renamed or reshaped elsewhere in the project: the loading check, the form-post call, the confirmation dialog builder, the redirect helpers, the login type's display name, the listener callback, the login-type argument key and the pass web view launcher. The screen should build again against the current APIs and behave as before. The duplicate-tap guard, the "null", "block", known-provider and fallback dialogs, and the web-view path that requests the account change must all still work, and each dialog button must lead to the screen its label names.

Today `PhoneNumberFragment` calls helpers that have changed shape. `checkChangeAccount` guards with `isLoadingShown()` and sends through `postRequest`. The response dialogs are built with `CheckDialogBuilder(...).withTitle(...)`. The negative buttons call `RedirectHelper.goHome(activity)` or `goStart(activity)` with a possibly null activity. The known-provider message reads `loginType?.displayName`. `requestAccountChange` calls `listener?.requestChange`. The login-type argument is stored and read under `RedirectHelper.getLoginTypeKey()`. The web-view step passes `phoneNumber` into `goPassWebView`. Sibling screens such as `SnsSwitchEmailFragment` and `ChannelsViewModel` are moving to the same renamed APIs: a property-style `isLoadingShown`, `postFormTarget`, `getActivity()` on the builder, and handler-named callbacks. This file has to follow.

The fix is to move each call site to the current API one for one, not to wrap the old names in shims. Keeping aliases would leave two vocabularies for the same operations, and the other screens are already migrating. So the guard becomes the `isLoadingShown` property, and the request goes through `postFormTarget("users", "check_change_account", ...)`. The request's `params` are copied into a `HashMap`, probably because the new signature wants that concrete type. The title is set with `setTitle`, the provider name comes from `getDisplayName()`, the listener call becomes `runNextAction(1, number)`, and both the put and the read of the login type use `RedirectHelper.typeKey`.

I need to be careful with the redirect targets. In the "block" case and in the fallback branch, the negative button is labelled `SSPNMyPage`, so I point it at `RedirectHelper.goMyPage`, which matches its label. The Cancel button in the "null" case goes to `goMain`. The new helpers probably take a non-null activity, so I wrap each call in `activity?.let { ... }`. If the fragment has already detached when the button is tapped, the tap just does nothing.

The `goPassWebView` call no longer takes the phone number, so I drop that argument. `requestAccountChange` still reads `phoneNumber` from the arguments and returns early only when it is missing, so the number still reaches the listener through the callback. I should confirm that the web view really doesn't need the number for the `CHANGE_ACCOUNT` pass type. I'm leaving alone the behaviour the comments describe: the literal "null" comparison and the duplicated `join_type` put. They aren't part of this rename.

The write and read of the login-type argument must use the same key, or `readLoginType` returns null and `checkChangeAccount` silently skips. So `newInstance` and `readLoginType` change together. The literal keys "param_type" and "param_phone_number" stay as they are. The `CheckDialogBuilder` chain also needs checking: `setTitle` has to return the builder so that `setSpannedMessage`, `setPositiveButton`, `setNegativeButton` and `show` still chain. Other callers of `withTitle`, `goHome`, `goStart` and `getLoginTypeKey` elsewhere probably need the same treatment and are worth searching for.

A test should pin down several things. An argument bundle built by `newInstance` should round-trip through `readLoginType` to the same `LoginType`. A second tap while loading is shown should send no request. In the "block" and fallback branches, the negative button should route to my page, and in the "null" case it should route to the main screen. Tapping a negative button after detach should not crash. Finally, the web-view completion should invoke `runNextAction(1, number)` with the stored number.